The video cache manager does not build against the shared component library. Several of its calls use method and class names that the library does not provide in that form: background task submission, URL and file hashing, reading a file's bytes, the two decoders for cached metadata, and starting a resumable download. The same mismatch appears in other SDK classes. Please bring the cache manager's calls in line with the library as it exists. Caching, cache lookup, metadata reading and video preloading should behave as intended, and the module must compile again.

Today the cache manager loads its metadata on a background `PriorityTask` handed to `ThreadPools.execute`. It names cache entries with `HashUtils.hashString(url)` and checks a cached file against its recorded hash with `HashUtils.hashFile`. To read a metadata file it calls `FileUtils.readFileBytes`, then decodes the text in one of two ways. A file with one particular name goes through `JsonCrypto.decode`. Any other file goes through `AesCipherHelper.decryptLegacy` with `CoreConfig.getKey()`. Preloading builds a `ResumableDownload`, sets its URL and file paths, and passes the `DownloadListener2` to `applyHeaders`.

None of these helpers match what the component library offers. The executor entry point is `executeDefault`. The hashing helpers are `md5` and `fileMd5`. The byte reader is `FileUtils.d`. The call that takes a listener and starts the download is `enqueue`. The two decoders sit in classes both named `a_2`, one in `com.bytedance.sdk.component.utils` and one in `com.bytedance.sdk.component.c`. I'm unsure why they have such terse names. I take the library as fixed and adapt the caller to it. I won't add wrapper classes with the old friendly names, because the other SDK classes already move to the library names for the same calls (`DeviceInfoUtils`, `DeviceInfo2`, `EventCallback`, `CarrierInfo`), and one shim layer for a single file would be the odd one out.

Both decoder classes are called `a_2`, so importing either would clash with the other. I'll write both as fully qualified names at the call site and drop the `AesCipherHelper` and `JsonCrypto` imports. The `HashUtils`, `FileUtils` and `ThreadPools` imports stay, since only the method names change. `DeviceInfoUtils` needs the same fully qualified decoder call for its two key lookups.

The `applyHeaders` to `enqueue` switch matters more than a rename. The name `applyHeaders` does not suggest starting a request, so the preload listener's `onResponse` probably never ran. With `enqueue`, `loadingUrls.remove(url)` and the success path that moves the file into the cache directory should actually run. I'll keep an eye on that: a URL that stays in `loadingUrls` after a failed or missing callback would block every later preload of it.

Hashing needs care at the edges. The same `md5(url)` must be used wherever a key is built: in the "is this ad cached" check, in the cached-response lookup, and in preload when it creates the final cache directory. If any one site used a different digest, lookups would silently miss. Within this file all three now go through `md5`. I still need to check whether entries written earlier are named the same way. The file check compares the recorded hash to `fileMd5(f)` with `equalsIgnoreCase`, so hex case doesn't matter. A null from `fileMd5` would just fail the match, which is fine. For metadata, an empty or unreadable file already returns null before decoding. A decoder that returns empty text is skipped by the existing `TextUtils.isEmpty` guard.

The first test is that the module compiles. Beyond that, a test should pin down four things. A URL maps to the same cache key on every path. A stored metadata hash matches `fileMd5` of the file it describes. Both metadata branches, the specially named file and the keyed legacy format, decode to usable JSON. A preload started with `enqueue` delivers `onResponse` and clears the URL from `loadingUrls`.